The app's presenters, activities and adapters reference the image loader under the name ImageLoader2, while the framework type is to be ImageLoader. Every consumer across the modules (peizhen, login, h5, yixie, main) should use ImageLoader so the project compiles against one consistent image-loading type.

Right now CatPeihuOrderListPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. The same holds in many other classes, including ChangePasswordPresenter, H5Presenter, GuidePresenter, the Yixie presenters, the after-payed activities, UserInfoActivity and the list adapters. The framework's loader is meant to be called ImageLoader. Any class still naming ImageLoader2 either won't compile or will keep a second name in use, so I'm renaming all of them together. I'm not adding an alias or a subclass to bridge the two names, because that would just keep both around.

In this presenter the only changes are the import and the field type. mImageLoader is a plain field here with no @Inject visible. In the classes that do inject it, I need to check that the Dagger AppComponent provides ImageLoader, or injection fails when the graph is built. There's no new behaviour to test. A full build of every module, plus a screen that loads images, should confirm nothing still refers to ImageLoader2.